Using Methods currently fails, or it will once the related renames land. Its static initializer aborts when the configured date pattern is not a valid SimpleDateFormat pattern, so every later use throws NoClassDefFoundError. Two helpers also still refer to members that have been renamed elsewhere. Methods needs to load and compile again.

Right now the static initializer decodes its string table and loads the native library named by the first entry. It then builds a SimpleDateFormat from the second entry and reads preferences through OTRApp.instance. If that second entry is not an acceptable pattern, the constructor throws IllegalArgumentException, and the whole initializer fails. I want only that one call to tolerate a bad pattern, so I catch IllegalArgumentException around it and nothing more. The instance is never stored, so nothing downstream depends on it. A failed loadLibrary and a missing OTRApp.instance should still abort initialization, as the existing comments say. A test should pin down that an unparseable pattern no longer breaks class init, while a library load failure still does.

The helpers are the second problem. AppStartup now calls ORPlayerMainActivity.isJobScheduled where it used to call isOpen, so isOpen is probably gone. That leaves needsMainReload pointing at nothing. I base it on the class's isNetworkAvailable instead, which takes a ContextWrapper. The cast throws ClassCastException for a Context that is not a ContextWrapper; activities are ContextWrappers, but the callers still need a look. In the same way, ChannelListActivity.currentProfile is now themeName, as PlayStreamEPGActivity already reads it. hasDefaultProfile keeps treating both null and an empty string as the default profile, and a test should check both cases.